The start-of-day and end-of-day checks for agenda dates are being turned from extension functions on Date into plain functions that take the date as an argument. Callers in the agenda time display, and in the day-part placement, still use the extension form. They need to switch over. The displayed start and end times of tasks must stay exactly as they are today.

In getDisplayableStartTime and getDisplayableEndTime, the non-day-overview branch returns null early for items of type "tasks". The start-time check fires when timeSlot's startDateTime is at the start of the day. The end-time check fires when endDateTime is at the end of the day. Both currently call the checks as extensions through a safe call, then compare the result with true. Once the helpers are plain functions taking the date, those calls no longer resolve. Each call site has to pass the date in.

I keep the nullable chain and use let with a function reference, so a missing timeSlot or a null date still gives null, and "== true" is still false. Unwrapping into an explicit null check would also work, but it adds noise for no gain. The reference only resolves if there is a single isStartOfDay and a single isEndOfDay taking a Date, so I should check for overloads. DayPartDeterminer changes too, but by calling the functions directly with the date, and any other callers of the old extensions need a look too. Tests should pin down the cases that must not move: a task starting at midnight shows no start time, a task ending at end of day shows no end time, and a null timeSlot or null date falls through as before.